GeneralizedTemplMaker judges each decision class's templates against the wrong base. A template is kept only when its support is above 40 % of the whole table, not 40 % of its own class, so smaller classes lose every template. The "For decision class:" line also prints null instead of the class value. Each class should keep its best template when that template covers more than 40 % of the class, and the output should name the class. The RulesTest case for this behaviour then needs to use several balanced classes and expect one template per class.

Today, in the loop over decValues, sizeOfDecClass is set from table.getNoObj(). The support threshold (int)(0.40*sizeOfDecClass) is therefore the same for every class and depends on the total object count. In the current ten-object test, class A's best template covers 4 objects, which is not above 4, so it is dropped and only B's template survives. decValString is set to null, so the printed header says "For decision class: null". The fix is to set sizeOfDecClass after the counting loop that already computes noObjInDecClass, since that count is the class size. The header should use the string form of decValCode, taken from the decision attribute (the last one, getNoAttr()-1) through getStringValue. I also want the comment next to the threshold to describe the per-class rule, because it currently describes table-wide behaviour.

The test should show both corrections at once. I plan a nine-object table with three classes of three objects each. Under the old rule the threshold is 3, and no class template would be kept; under the new rule it is 1, so each class keeps a template with support 3. The classes are A (red/blue), B (green) and C (white), and the sizes are mixed so no size value matches a whole class. The expected .gtempl file lists three templates in class order. The test also checks that the output contains "For decision class: C" followed by "DO POKRYCIA: 3", which confirms both the class name and the per-class count, and that the output still ends with KONIEC.

The truncation edge still applies: the threshold is truncated and the comparison is strict.